MainActivity and the settings activities extend a base class whose name, j_2, says nothing about what it is, so readers can't tell what they inherit or which lifecycle and support APIs they have. They should extend the standard AndroidX AppCompatActivity, so the code is readable and works with ordinary AndroidX tooling and documentation.

MainActivity extends j_2, imported from package f, and implements ViewPager.OnPageChangeListener and LiveUpdatesHost. From the name alone it is unclear what j_2 provides. It is probably the AppCompat activity base, since the settings activities share it and MainPagerAdapter, which MainActivity uses, works with fragments. I'll switch the import and the superclass to androidx.appcompat.app.AppCompatActivity and leave the interfaces alone. I'm not adding a wrapper class: that would just be another opaque name. The same swap has to happen at once in SettingsLayoutsBehaviourActivity, SettingsLandingActivity and SettingsColoursThemesActivity. MainPagerAdapter has to move to FragmentPagerAdapter, with getCount and getItem instead of c and k.

What I still need to check is the body of MainActivity. Any calls or overrides that use short inherited method names from j_2 must become the real AppCompatActivity or FragmentActivity names, or they will fail to compile or quietly stop overriding anything. The fragment manager passed to MainPagerAdapter must also be the AndroidX FragmentManager. A test should confirm that MainActivity launches and that its pager shows two pages on large screens and three otherwise.